FeedDefinitionLoader extends a support-library loader base class through an unclear short import name, android.support.v4.b.m, and overrides a start hook named k(). This makes the class hard to read and fragile against the real support API. It should extend the standard support Loader and use its documented lifecycle hook, with behaviour unchanged.

Today the loader extends android.support.v4.b.m and overrides k(), calling super.k() and then starting a new SubscriptionFetchTask for this loader with executeCompat(). The Javadoc also refers to k(), so nobody reading it can tell which lifecycle point it means. The intent is plainly the start-loading callback, because each call kicks off a fresh fetch. I am switching to android.support.v4.content.Loader and overriding onStartLoading(), still calling the super method first and then starting the task. I update the comment to match. The runtime behaviour should stay the same.

The same rename has to land across the related code so that types and callbacks line up. FolderSubscriptionsLoader gets the same treatment. SourceSearchFragment has to implement LoaderManager.LoaderCallbacks and use initLoader, restartLoader, onCreateLoader, onLoadFinished and getId. It is probably worth checking that SubscriptionFetchTask accepts the renamed base type. A test should confirm that starting the loader calls the superclass onStartLoading and launches exactly one fetch task per start.